The data import screen no longer compiles because the delete-record warning dialog and the message dialog are configured through properties the dialog classes do not offer. The screen should build again, with the delete warning still showing cancel and confirm buttons and the message text kept small.

When a record is deleted, the fragment builds a CommonAlertDialog with a title, cancel and confirm labels, a null onCancel, and an onConfirm that runs DeleteSelsaRixAction with the current data source and record. It also sets dismissOnCancel and dismissOnConfirm. Elsewhere it configures a SimpleDialog.Builder with messageTextSize set to 12f. Since no other file changes, the dialog classes probably already expose different names: showCancel and showConfirm on the alert dialog, and messageSize on the builder. The fix is to use those existing properties rather than adding aliases to the dialog classes, which would widen their API for a single caller.

These are not pure renames. The old names were about dismissing, while the new ones are about showing the buttons. I still need to check that CommonAlertDialog dismisses itself after a button tap by default. If it does not, cancel would no longer just close the dialog, as the comment promises. A test should confirm that both buttons appear, that confirm sends the delete action once and closes the dialog, that cancel only closes it, and that the message uses size 12.